The intent-launching code refers to the ads configuration flag class and its entries by opaque names like `H9`, `H9.a`, `H9.j4` and `H9.i4`. Readers can't tell which flag makes new-task launching happen or which one triggers intent configuration. The flag type and the two flags it checks need descriptive names so the precedence logic is readable. Behaviour must not change.

Before launching, the launcher calls `H9.a(context)`. When it builds an intent, it reads two boolean flags from `ConfigFlags.store()`. If `H9.j4` is true, it adds FLAG_ACTIVITY_NEW_TASK (268435456) and the custom-tabs user_opt_out extra. Only when that flag is false does it check `H9.i4`, and if that one is set it runs `AdsIntents.configureIntent`. The comment explains the precedence, but the identifiers say nothing. So I'm renaming the type to `AdsFlag`, the init call to `initialize`, and the two flags to `OPEN_INTENT_NEW_TASK` and `OPEN_INTENT_CONFIGURE`. The names follow what each branch does. I'm not touching the order of the checks or their effects.

A rename like this has to be done everywhere at once. `ConfigFlags` uses the type as its map key and in put/get/getValue, and it reads `flag.defaultValue`, which keeps that name. The test's `resetFlags` writes both flags back to false. The other places that import the old class, including a Kotlin adapter, probably need updating too, and I should search the project for any stragglers. The existing tests should still pin down the precedence: new-task wins when both flags are true, and configure runs only when new-task is false.